Two comments in Main are garbled or cryptic. The field comment on vsca says "esca command-set handler" when it means VISCA. The port-search branch comment says "wanted jTo" when it means the trigger device. These slow readers down and should read plainly. The task belongs to a broader cleanup of typos and unclear names across the project.

In Main, the comment on the ViscaData field vsca calls it the "esca command-set handler". The class name shows it is the VISCA handler, so "esca" is a typo. In the port-search loop, the branch guarded by wantTrigdev is annotated "wanted jTo; got one". It is unclear what "jTo" refers to. The comment under it makes plain that this branch handles a port answering as the trigger device, so "the trigger" says what is meant. I am only correcting the wording. The type ViscaData, the logic and the flags stay as they are.

These are comment-only edits and change no behaviour, so no test needs to pin anything down. Other files in the same cleanup rename the identifiers AdvacedValues and PlatformAdapted. Any uses of those outside their own files still need checking so the build keeps compiling.